The iOS navigation filter settings group no longer fits the shared settings code around it. The base settings group, Setting, the legacy-key type and the radio likelihood enum have all been renamed or reshaped. This group still uses the old names and the old override, so it does not build. The group needs to be brought in line with that shared code and carry the iOS name that callers will use, IosNavFilterSettings. Every stored key must keep its exact spelling, including the legacy keys, so that existing stored configurations and full or partial dumps keep reading and writing the same way.

Right now this group declares itself as NavFilterSettings and overrides serializeOwnSettings. It builds its legacy keys with LegacyHandler and types radioLikelihoodModelsTypeIos as RadioLikelihoodModelsType. The monitoredRegions and rangedRegions settings convert through inline lambdas that call the regions' own serialize and a static deserialize. The body of the override already reads rssiFilterMaxMissedDetectionIos.isChanged. Setting, though, still exposes only an internal changed flag, so the group sits halfway between two shapes of the API. The shared side has now moved. Setting's flag is isChanged. Its legacy list is List<ParameterExport<String, T>>, and its JSON output method is toJsonValue. The enum converter objects now work on ResidualType through label and fromLabel. Those are the names I have to match.

Most of the work is renaming, and it has to be exact. The class becomes IosNavFilterSettings. The override becomes getOwnSettingPairs with the same full flag and the same List<Pair<String, String>> return. I also update the doc comment that names the override, because it explains why the two "maxMissedDetectionForUseInReinit" literals must stay identical. The three legacy entries become ParameterExport. The path-less form is used for the max missed detection count. The form with LegacyGroups.Motion.path is used for stepLengthStdDev and headingStdDev. Their parsing lambdas stay as they are. I still need to confirm that ParameterExport really offers both of those constructor shapes.

For the two region settings, I could keep the inline lambdas and adjust the calls. But the project already has named converter objects for exactly this job. BeaconRegionsToString2 serializes beaconIds from RangedRegions, BeaconRegionsToString1 is its counterpart for MonitoredRegions, and StringToResultMapper builds RangedRegions through BeaconRegion.Builder. Pointing the settings at BeaconRegionsToString1 with BuildMonitoredRegionsFromString, and at BeaconRegionsToString2 with StringToResultMapper, keeps a single definition of the stored format. It also avoids depending on serialize and deserialize members on the region classes, which probably no longer exist in their old form. The doc comments above these settings still say the conversion goes through the regions' own functions, so they need a look.

radioLikelihoodModelsTypeIos switches to ResidualType, with GAUSS as the initial value. It keeps serializing by enum constant name and reading back with valueOf. The risk here is stored data. If any ResidualType constant name differs from the old RadioLikelihoodModelsType names, previously stored values will throw IllegalArgumentException. I need to check that GAUSS and its siblings kept their names. Note that the separate label-based converters use a different string form from this name-based one.

The legacy-key behaviour in the override must not change. The legacy pair is written when full is false or when rssiFilterMaxMissedDetectionIos.isChanged holds. isChanged becomes true on every accepted assignment, even of an equal value, and is reset through clearChanged or resetToDefault(resetChanged = true). A value the validator rejects leaves the flag alone. Other callers of the renamed Setting members and of the old group class name still have to be updated.

Tests should cover several things. A full dump of an untouched group leaves out "maxMissedDetectionForUseInReinit", and it includes the key after the setting is assigned. A non-full dump always includes it. Both region settings should round-trip through their converters unchanged. The enum setting should round-trip by name, with "GAUSS" as the default. Finally, the legacy keys stepLengthStdDev and headingStdDev, given under the Motion path, should still feed the _ios settings.